After a token refresh, real-name authentication still sends the old, expired token, so verification fails for a user who has just had their session refreshed. The refreshed token should be used everywhere that user is held, so that real-name auth keeps working after a refresh.

Today updateToken in DataManager writes the new token into the saved user list and, when the openId matches, into currLoginedUser. The real-name flow, though, probably works from its own SimpleUser, which it gets through SdkManager.getInstance().getRealUser(). That object is a separate copy that never learns about the refresh. After a refresh it still holds the stale token, and the real-name request fails. I could make the real-name code read the token from currLoginedUser instead. But the real user may not always be the current login, so the least invasive fix keeps the existing pattern: updateToken also updates the real user when its openId matches. The null check covers the case where no real-name user exists, and the openId comparison keeps another account's token untouched.

The test needs to pin down the whole path. Log in by phone, then make the server hand out a two-hour token so no second refresh happens during the checks. Poll until the token changes, then complete real-name auth and expect the "实名验证成功" toast, which shows the refreshed token was sent.